The unit tests check internal details rather than what the app visibly does. In the rules tests, one case probes a reminder route pattern field directly. Tests like this break on harmless internal changes and prove little about behaviour, so they should be dropped in favour of behaviour-level tests.

In the rules tests, reminderRoutesAreWatchPagesOnly reaches into ReminderIntents.watchPathPattern. It asserts that a "#/watch/..." id matches, and that an empty watch path, a settings route and an id with a space do not. That ties the test to one static regex field rather than to how a reminder is actually routed. The same kind of internal probing runs through the suite. The cast options provider test reads the sender options object, the TV advertising test checks a cached field for null, and the page test calls the listener's postMessage hook directly. Each breaks when internals move even though users see nothing different.

I am deleting this case and dropping the assertFalse and ReminderIntents imports, which nothing else in the file uses. The TitleMatcher and d1_2 matching tests stay as they are. Elsewhere I am shifting tests toward observable effects: the up-next toast text, caption size and background on the subtitle view, and the NSD registration port. I am also moving the shared reply and await polling into Page. Reminder routing probably still needs a behaviour-level check; I have not written one here.